The app's time-related calls are spread across several date utility classes (DateHelper, DateUtils, DateUtil), and different screens use different ones for the same job, such as stamping mtime or ctime in seconds. That makes it unclear which helper is authoritative. It also risks subtle inconsistencies in timestamps that get saved and synced. We want every caller to go through one shared date utility. Behaviour should stay the same, with current-seconds timestamps and day-of-month lookups unchanged.

In the wallet fragment, the drag-to-reorder handler stamps each moved account's mtime from DateHelper.getCurrentSeconds(). It does this in both branches of the sort loop. It also captures a `time` value from the same helper before copying the subList for saving and syncing. Elsewhere, RecordAmountUtils sets record and account mtime/ctime through DateUtils.getCurrentSeconds(). CollectRecordTypeActivity uses DateUtil.now() for mtime, and CalendarBillActivity uses DateUtil.dayOfMonthOfSeconds on rtime. These are three helpers doing overlapping work, so I'm routing all of these call sites to DateUtils2. That class already exposes getCurrentSeconds, now and dayOfMonthOfSeconds. For this file that means swapping the import and the three getCurrentSeconds calls. The sort arithmetic and the subList copy stay exactly as they are.

I'm not adding wrappers to the old classes, and I'm not keeping them as aliases. That would keep the ambiguity alive. Moving callers to a single class is the point. The detail that matters is units. Each replacement must return seconds, not milliseconds, because mtime, ctime and rtime are second-based and stored alongside the millisecond create_time. I should also check that DateUtils2.now() really returns seconds like DateUtil.now() probably did. Other files still import the old helpers and need the same sweep before the old classes can go. A test should pin down that a reorder gives every moved account a seconds-scale mtime close to the current time. It should also check that dayOfMonthOfSeconds gives the same day as before for a known rtime.